The boolean parameter of exportWallpaperFile in the gallery activity is called scaleAndCrop, but the method only uses it to decide whether the export is a wallpaper, which sets a "wallpaper" default name and a ".jpg" extension. The misleading name makes callers and readers expect scaling behaviour. Rename it so it states what it means.

exportWallpaperFile(int position, boolean scaleAndCrop) resolves the asset path and URI and reads the filename and its extension. When the flag is true and the filename is null or empty, it names the destination "wallpaper" with ".jpg". The flag really chooses between a wallpaper export and some other export, such as a share. "scaleAndCrop" suggests that pixels are resized, and nothing in the code I can see does that here. I'm renaming it to isWallpaper. That is a pure rename: the flag's type, its value at the call sites, and every branch stay the same, so callers passing true or false need no edits.

I'm leaving the extra boolean in place. I'm not splitting it into two methods or replacing it with an enum, because that would touch call sites for no change in behaviour. A sibling gallery activity gets a similar tidy-up: wallpaperEnabled loses its redundant ternary. Other gallery activities probably have the same parameter name and should get a look. No new test is needed. Existing export behaviour for both flag values should be unchanged, and the project should still compile.